Calling Load on a business component empties the caller's message list before the swap. Any messages the caller had collected are lost. Meanwhile the component's own local list is never reset, so stale messages from earlier calls can carry over. Load should leave the caller's messages intact and start from an empty local list, as the other entry points do.

Right now Load sets AnyError to zero and calls httpContext.GX_msglist.removeAllItems() while GX_msglist still points at the caller's list. Only after that does it save the list into BackMsgLst and switch GX_msglist to LclMsgLst. So the caller's messages get wiped and LclMsgLst keeps whatever it had before. The doc comment above Load says this is intentional. I think it is a bug, because it breaks the save/swap/restore pattern the other entry points use. The fix is to do the clear after the swap, so it empties LclMsgLst. The misleading comment goes too. Rebuilding the list some other way is not needed, since reordering is enough.

The same ordering shows up in Load across many other _bc classes. Some of those carry comments repeating the wrong rationale. Each one needs the same reorder and comment cleanup, and I'll keep the remarks that are still true, such as the key coming from the SDT. A test should fill the caller's list, call Load, and check that the caller's messages are still there after the restore. It should also check that a second Load does not report messages left over from the first call.